The generated input-type serializer for TimeTrackingWorkerInputFilter no longer lines up with the GraphQL client library. The library's scalar type is now non-generic, but the generated marshaller still casts custom scalars with a star-projected type argument. Code generated against the updated runtime therefore fails to compile. The generated code needs to match the current ScalarType shape, so that the ID and DATETIME custom scalars can still be written for list and single-value fields and projects using the generator build again.

Right now the marshaller for TimeTrackingWorkerInputFilter writes each defined field through the InputFieldWriter. For the list fields ids, contactIds, managerIds and groupIds, it loops over the values and calls listItemWriter.writeCustom. For modifiedBefore and modifiedAfter, it calls writer.writeCustom directly. Each of these calls casts CustomType.ID or CustomType.DATETIME to ScalarType<*> first. That cast only compiles while ScalarType takes a type parameter. Once the runtime declares it without one, every one of these casts is an error, so the whole generated file stops compiling.

The fix is to cast to plain ScalarType and leave the rest of each call alone: same field names, same defined checks, same list-writing lambdas. I could drop the cast altogether if CustomType already implements ScalarType, but that is worth checking. The generator probably emits the cast on purpose, and dropping it would change more output than needed. So I'm keeping the cast and only removing the type argument. The comment about modifiedBefore being typed Any still holds, because conversion is still left to the DATETIME scalar adapter.

This is generated code, so hand-editing this file alone is not enough. The code generator's template that emits writeCustom casts needs the same change. Other generated input types, and probably the response-field readers that reference ScalarType<*>, also need regenerating or updating. The expected-output fixtures for the generator tests will need refreshing. A test should pin down that generated input types cast to the non-generic ScalarType for both list items and single values, and that the output compiles against the current runtime.